On the lock-permission security check, the vendor auto-start dialog stays open after the user grants the step in system settings and comes back. On Home, the same dialog asks the user to confirm and then closes once its steps are done. The security check should do the same, so the user is not left facing a stale dialog for a permission already granted.

Today the security check creates an `ApplyPermissionDialog` for the vendor step, stores it in `permissionDialog` and calls `showIfNeeded()`, but it never hands the dialog a result listener. When the screen comes back to the front, the return path only re-runs `checkPermissions()` and the poll runnable. Nothing in that path decides the dialog is finished, so it stays up. The dialog's confirm step probably has no one to report to either. Home handles this through its own callback, and I want the same behaviour here rather than inventing a separate close rule.

So the activity implements `ApplyPermissionDialog.ResultListener` and registers itself on the dialog. In `onConfirmed()` it dismisses the dialog only while it is showing and `isFlowComplete()` is true. I also call that check on return when `permissionDialog` is non-null, so a finished flow closes without waiting for another callback. The cast assumes `permissionDialog` is an `ApplyPermissionDialog` whenever it is set, which still needs a look. `onClosed()` has nothing to do. The test should pause and stop the screen after the allow click, restart and resume it, then click the confirm dialog's button and assert the vendor dialog is no longer showing.